Type-nature checks in the runtime types and encoders compare against raw short literals such as 2, 3, 8 and 45. The code then depends on comments to say what each number means, and a wrong digit would go unnoticed. The checks should use the named nature values so that intent is clear and typos are caught at compile time.

Right now `LongInteger.equalValues` and `buildApiValue` both guard with `decodedValue.asnIsNature((short) 3)`. Only a comment says that 3 means a long-sized integer and 2 an int-sized one. The same pattern runs through `IntInteger`, `JrntBoolean`, `ISO8601Time`, `Interval` and the `XerEncoder` visitors. Each one carries its own bare literal, and some need an explanatory comment. I could add a private constant in each class, but that copies the mapping everywhere. Pointing at the shared `IType` constants keeps one source of truth next to the value interfaces. In this file that means importing `fr.lanrenix.asnsdk.japi.vi.IType` and using `IType.NATURE_LONG_INTEGER` in both guards.

Behaviour should not change, provided each named constant holds the same short as the literal it replaces: 3 for long, 2 for int, 8 for boolean, 45 for the ISO 8601 time types. I still need to check that `IType` declares them as shorts with those values, so the overload resolution of `asnIsNature` stays the same. A test should pin this down. A nature-3 value passes these guards, and an int-sized nature-2 value still throws `InvalidStructureException` with the same message and `valuePath`.